In the "my publish" list, a video whose status is any value other than "1", "3", "7" or "9" still shows its status label, but with no text set, so it may show empty or stale text from a recycled row. Such statuses should hide the label. Also, the footer insert should announce the footer's actual position so the list animates correctly.

Right now, when `item.vedioStatus` is non-empty, the bind code makes `holder.statusText` visible first and then sets text only for "1", "7" and "9", hiding it for "3". Any other non-empty value falls through with the label visible and its text untouched. Because holders are recycled, that text may be left over from whatever item the view showed before. The simplest fix is a final else branch that sets the label to GONE, matching how the empty-string case is handled. Restructuring to set visibility only inside each matched branch would also work, but it touches more lines for the same result. The explanatory comment needs updating to say unknown values now hide the label.

Separately, `addFooterView` calls `notifyItemInserted(getItemCount())` after assigning `footerView`. If `getItemCount()` includes the footer, as the fix assumes, that reports a position one past the end. It should be `getItemCount() - 1`. Tests should pin that an unrecognized status leaves `statusText` GONE even on a recycled holder, and that adding a footer notifies the last index.